When a user picks a new province or city from the popup, the text field is updated to the new choice right away and a save request goes to the server. If the server rejects the change or the request fails ("系统繁忙，稍后再试" or an error message from the response), the field still shows the new value and its tag holds the new id. The screen then disagrees with what is actually stored. On any failed save, the field should return to the name and id it showed before the user picked, so the display always matches the saved data.

In the item-click handlers for the province list and the city list, if the chosen id matches the TextView's current tag, the popup just dismisses. Otherwise the handler writes the new name with setText and the new id with setTag. It then calls saveData or saveCityData, which post to the server. In the callbacks, a response with a success code shows "修改成功" and dismisses. A response with any other code shows obj.getString("msg"). A failed request shows "系统繁忙，稍后再试". Neither failure branch touches the TextView, so the optimistic update stays on screen.

I could update the view only after success instead. That would mean passing the TextView and the new values into both save methods and reworking the callbacks. Keeping the optimistic update and rolling it back on failure is a smaller change. Before the overwrite, I store the TextView, its current text and its current tag in three fields on the popup helper. Each failure path, in both saveData and saveCityData, then restores those values. The restore checks for a null view so that a failure path reached without a prior selection does nothing. I store the old tag as an Object rather than a String, because the city and province ids may not be strings; comparisons already go through getTag().toString().

The JSONException catch blocks are not changed to restore. A malformed success body therefore probably still leaves the new value in place. That is worth a look, but it is not part of this fix. The stored state is overwritten on each selection, so only the latest pick is rolled back. A test should pick a different item, simulate a non-success code and a failed request for both lists, and check that the text and tag return to their prior values. On success the new values must stay.